The exception messages in the error-status stream classes are built with explicit StringBuilder chains. That makes simple one-value messages hard to read. They should use plain string concatenation instead, and the message text and all behaviour should stay exactly the same. This is a readability cleanup only.

In OutputStreamWithErrorStatus, the guards for a non-positive chunk size and a non-positive exception code both throw IllegalArgumentException. Each message is assembled by creating a StringBuilder with a literal prefix, appending the int, and calling toString. The same pattern appears in ErrorStatusIOException's error-code check and in InputStreamWithErrorStatus's incomplete-chunk IOException. Each message joins one or two literals and one value, so the builder adds noise. Concatenation with + reads directly and probably compiles to equivalent work, and none of these paths is hot anyway.

I will rewrite each message as a concatenation. The literals and the spacing around the appended value stay exactly as they are, including the existing wording "byte are existing". Tests or callers may match on it, so I should not fix it in passing. The conditions (size <= 0, code <= 0, errorCode < 0, numRead < size) and everything that happens after the throw stay untouched. A test should pin the exact message text for a zero or negative chunk size and for a zero or negative exception code.